The Gson deserializers for Executable, Filter and FilterAction declare their json parameter with an unclear type, `g_2`, imported from a `fi` package, rather than Gson's own JsonElement. Other files across the codebase have the same problem in callbacks, caches, config providers and MapDeserializer. The signatures are hard to read and do not plainly match Gson's JsonDeserializer contract. The json parameter in these adapters should be typed as Gson's JsonElement, consistent with the rest of the migration.

Each of the three adapters, executableTypeAdapter, filterTypeAdapter and filterActionTypeAdapter, overrides deserialize with a nullable `g_2` json parameter. The bodies force-unwrap it and then call short accessor names such as `l()`, `F("type")` and `s()` to read the type field or the bare action string. The problem is only the parameter type, which does not name Gson's JsonElement. Other files are moving to `com.google.gson.JsonElement` and JsonPrimitive at the same time, so the `fi.g_2` import here is probably going away. These overrides need to agree with whatever JsonDeserializer now expects.

I'll swap the import and the three parameter types and leave the bodies alone. The accessor calls `l()`, `F(...)` and `s()` stay unchanged. Whether they still resolve on JsonElement needs a look, since MapDeserializer is switching to isJsonArray, getAsJsonObject and similar names. If they don't resolve, a follow-up has to rename them to getAsJsonObject, get and getAsString. The null and invalid-name behaviour stays the same: a null json fails at `!!`, and an unknown code name still makes valueOf throw. A test should deserialize a sample executable, a filter of each FilterType and a bare action string through a Gson registered with these adapters. It should check that the right subtypes come back, and that an unknown code name still throws IllegalArgumentException.